The ProjectDetail to ProjectDetailUi mapping, like the similar save-result mapping, is tied to the parameter names of the UI model constructors. Those calls should keep compiling and produce the same values even if the parameter names change, so the mapping stays stable.

Right now the dispatch branch for kind 10 casts p1 to ProjectDetail and builds ProjectDetailUi with named arguments for every field, from id through managerName. It then maps customer with customer?.let into a CustomerProjectUi, also with named id and name. Every argument name has to match a constructor parameter name, so renaming a parameter breaks the call. I plan to pass the same values positionally. The call then depends only on parameter order and type, and the values passed stay the same.

The risk is order. With named arguments the written order did not matter. With positional arguments it must match the declaration order of ProjectDetailUi and CustomerProjectUi exactly. I still need to check that. Neighbouring parameters of the same type, such as startDate and finishDate, or the string fields, could be swapped silently with no compile error. The nullable customer must still map to null, not to an empty CustomerProjectUi. The BrabeDexSaveUiModel and OrderUiModel calls need the same treatment, including the -1L id fallback. A test should build a ProjectDetail with distinct values in every field and assert each UI field, once with a null customer and once with a real one.